LegacyNodeMapper is hard to read because its local variable names are cryptic or wrong. The node identifier lookups all use a single-letter `x`. The mapped-result lists are called `n`, the same letter the tagging-value loop uses for its nodes. A tagging value sits in a variable called `notTaggingValue`, which suggests the opposite of what it holds. The rebuild method also goes through a throwaway local before assigning the singleton. I want the names to say what they hold and the redundant temporary removed, with no change at all to mapping results or error handling.

Today the class repeats the same pattern in many methods. It fetches a CvNodeIdentifiers from newNodeOIDs, oldNodeOIDs or one of the region and country maps, stores it in a local called `x`, and returns either the passed key or the legacy OID or Concentra key on that entry. map2Legacy and the fallback branch further down also retry through getNodeFromConcentraKey when the direct lookup returns null. The list overloads of map2Legacy build their results in a list named `n`, and the tagging-value lookup loop uses `n` for its CVNode variable. Reading the code, `n` means a node in one place and a list of integers in another.

The worst name is `notTaggingValue` in the loop that matches legacyNodeName. It holds exactly n.getTaggingValue(), and the comparison is equalsIgnoreCase against that value. The "not" prefix makes a reader think the condition is inverted, which it isn't. I'll call it `taggingValue`. The rename doesn't touch the null behaviour: legacyNodeName.equalsIgnoreCase(null) is false, so the display name is still tried next, as the existing comment says.

For the identifier lookups I'll use `ids`, since the value is a CvNodeIdentifiers bundle rather than a single id. I'll apply it consistently in getNodesFromName, map2Legacy, the retry branch, map2MSM, map2Legacy_region and map2Legacy_country. For the list builders I'll use `mapped`, in both the plain list overload and the context overload with its region and country branches. That frees `n` to mean a node only. Java scoping makes these plain local renames: every `x` and `n` is method-local or loop-local, and none of them shadows a field.

In the rebuild method the code assigns `new LegacyNodeMapper(taxo)` to a local `lnm` and then copies it into `instance`. I'll assign the constructor result to `instance` directly. The comment says the new instance is fully built before it replaces the old one, and that still holds: if the constructor throws, the assignment never happens. The lookup is also still inside the try, so a NamingException from ctx.lookup is still logged and the old instance stays in place. Any other exception from the constructor propagates just as it does today. I'm not changing the visibility or volatility of `instance`, so whatever publication semantics it has now stay the same.

I considered broader cleanups, such as merging the duplicated "get, fall back to getNodeFromConcentraKey, else key" sequence in map2Legacy and the later branch into a helper. I'm leaving that out on purpose. This pass is naming and one temporary removal only, and the sibling cleanups elsewhere in the codebase (inlining return temporaries, dropping redundant casts) are equally non-behavioural. Restructuring the mapping logic would need its own review, especially because of the region and country re-lookup that map2Legacy does after the general map.

No other callers have to change, because no public signature or method name changes. Existing tests should pass unchanged. If there's no coverage yet, a useful test pins several cases. map2Legacy returns the key unchanged for an unmapped key. map2MSM returns the oid unchanged for an unknown legacy oid. The context overload of the list map2Legacy returns the input list itself when it's null or empty, and routes through map2Legacy_region or map2Legacy_country depending on which context map contains the oid. The tagging-value lookup should be checked for both a case-insensitive match and a node whose tagging value is null.